Quoting a single name the way the data source's database product expects is currently only possible indirectly, through the qualified-name helper in DbUtil. Other code that needs one quoted identifier has to duplicate the product check. DataSource should be able to quote a name itself, and DbUtil should reuse that.

Right now DbUtil.getElementQualifiedName reads the data source's product name and picks a backtick when it contains "mysql" or "mariadb", ignoring case, and a double quote otherwise. A private quote helper then wraps each non-empty part and doubles any embedded quote character. Because the helper is private and keyed on a passed-in quote string, anyone else who wants one quoted identifier must repeat the product detection. The rule belongs with DataSource, which owns myDatabaseProductName, so I'm moving it there as a public method that takes only the name.

The behaviour must stay identical. A null product name is treated as empty, which gives double quotes. Empty or null names come back unchanged. Embedded quotes are doubled. DbUtil's method then just maps each of catalog, schema and name through the data source. The StringUtil import is probably still needed in DbUtil for getQualifiedName, and that needs a look. A test should pin down backticks for a "MySQL" or "MariaDB" product, double quotes for other products and for a null product, doubling of an inner quote, and passthrough of empty names.